The test harness can play a match to its end by touches, but it only ever drives the whole match in one go and never checks what the computer does. A computer move that breaks the rules, such as laying a card that could have taken or taking cards that are not a valid capture, would go unnoticed. Tests also need to step through a match one frame at a time, at every difficulty, so they can check the score display after each move. The computer's plays should be checked against the legal captures for the card it played.

Today `playToEnd` loops up to 2000 times until `matchOver`. On the player's turn, with nothing pending, it touches the first hand card in its lane at the bottom. When a choice is pending, it touches the table slot given by `choice`. Every iteration then advances one frame. The computer's turns simply pass through those frames unobserved. I want a test that walks a match from the menu at each difficulty and checks the totals and hand texts after every step, so the body of that loop has to become a callable single step. `playToEnd` then just calls it.

Inside that step, when it is the computer's turn (`turn == 1`), I snapshot its hand before the frame. For each card I call `tableBoard.filterMovesByPile(card)` and record the card lists of every `MoveSequence` from `getMoves()` as its legal captures. I also keep the current `cards` reference and the size of its `scoringCards`. After the frame, the card that left the hand is the one still in my copy once the current hand is removed. If the pile did not grow, that card must have had no captures. If it did grow, the cards after the played one form the capture. That means `now.subList(pile + 1, size)`, since the played card itself goes into the pile first, as the rules test with `p6` then `q6` suggests. The capture must be one of the recorded options. I prefer checking from the outside like this to hooking into the AI, because it tests what the game actually did and leaves the game code alone.

Edge cases decide when not to check. If the computer has not moved yet (`turn` is still 1) or the match has ended, I skip. The last move of a hand is also skipped, because the hand is scored and a new one dealt within the frame, which I detect by `game.cards` no longer being the same object. I probably also need to confirm that calling `filterMovesByPile` from the test does not leave the table's move list in a state the computer then relies on. The comparison with `contains` depends on list equality, so the recorded capture order has to match the order the cards land in the pile; that still needs a look.

A test should play whole matches at all five difficulties through this step. That way every non-final computer move is checked for legality, alongside the score texts.